The continuation classes resume into owner methods whose names do not fit what those methods do. CallResultContinuationE re-enters the owner through dispatchGroupAction. The owner's entry point is being renamed to execute, so this continuation has to call it by that name. Its comment should say the same.

In CallResultContinuationE.invokeSuspend, the code first stores the incoming result. It then ORs Integer.MIN_VALUE into label, which sets the resumed flag and keeps the lower state bits. After that it calls owner.dispatchGroupAction(null, this). The suspension marker is passed up unwrapped, matched by reference, and any other value goes into a ResultWrapper. The owner method is being renamed to execute. Once that happens, this call, the local variable and the comment that names the method all go stale. The call would then fail to compile.

I'm keeping the change to a rename. I'll call owner.execute with the same null and this arguments and rename the local to match. The OR on the sign bit and the identity check stay exactly as they are. The sibling continuations AC, U, T, C and P make the same call, so they need the same edit. Several others point at renamed owner methods too, for example findGroup becoming update and syncGroups becoming fetchGroups. A test should check that a resumed frame returns COROUTINE_SUSPENDED as the same reference, and that a completed value comes back wrapped in a ResultWrapper.